In the wallpaper crop-and-apply path, the local value holding the screen height is named as if it were a width. This makes the target-size calculation confusing to read next to its own comment. The code should read correctly, with the result unchanged.

In the branch that fits the crop rectangle inside the image, I read the screen size from ScreenUtils.getScreenSize and store screenSize[1] in a local called outWidth. That value is really the output height. The comment above it says the output height is the screen height. The same value becomes the last argument to startApplyTask, and it is the multiplier in targetWidth = cropRect.width() * outWidth / cropRect.height(). Anyone reading it sees a width multiplied by a "width" over a height and would suspect a bug. The arithmetic is actually right.

The fix is only a rename to outHeight at the declaration and at every use. Swapping the index to screenSize[0] would match the old name, but it would change the output and break the documented example: a 1000x2000 crop on a 1080x1920 screen gives 960, which is raised to 1080. The clamp against screenSize[0] and the argument order stay the same. A test on that example should still produce a width of 1080 and a height of 1920.